In the AVTreeTable tree table, two things go wrong. Right-clicking or pointing at the first row does not select it, while every other row does. And each time another root line is added to the table, the listeners that keep the open/included check boxes and the viewer selection in sync get registered again. The result is duplicate event handling. The first row should be selectable like any other, and the synchronisation listeners should be attached once, whatever the number of roots added.

At present the point-selection method takes the row from `rowAtPoint(p)` and selects it only when `row > 0`. Row 0 is treated like -1 (no row under the point), so the first visible row can never be selected this way. The fix is to test `row >= 0`. That way -1 still leaves the selection unchanged and row 0 becomes selectable, and I update the comment to match. A test should check that a point over row 0 selects row 0 and that a point past the last row leaves the existing selection alone.

In the root-adding method, every call creates a node, calls `treeModel.addRoot`, and then registers the check-box sync listener plus the viewer selection model as tree selection, expansion and will-expand listener. With several roots those registrations pile up, so each event fires once per root. Moving the registration into the constructor is probably not possible, because the listeners may depend on state set up later. So I add a boolean field that guards the registration block, and node creation and the expansion of the hidden root and the new node still happen on every call. A test should add two roots and check that one expansion produces a single callback. Whether anything ever removes these listeners and would need the flag reset still needs a look.